The theme catalog screen needs to follow the renaming of the theme-collection helpers on ThemesActivity. The index lookup for a page id and the arrays of collection title and header string ids now have shorter names. The catalog must build its tab chips and section headers from these. The behaviour has to stay the same: "premium" shows the premium title, a known collection shows its own title and description, and any unknown page id falls back to the uncategorized title and description.

Right now ThemeCatalogActivity uses ThemesActivity in two places. When it builds the chip strip, it calls indexOfCollection(pageId) and reads THEME_COLLECTION_TITLE_IDS[chipIdx]. The "premium" id is the exception: it gets orbit_premium_themes no matter what the index is. In addSection it calls the same lookup and reads both THEME_COLLECTION_TITLE_IDS and THEME_COLLECTION_HEADER_IDS for the section title and description. ThemesActivity is moving to collectionIndex, COLLECTION_TITLE_IDS and COLLECTION_HEADER_IDS, so these references would stop compiling.

The simplest fix is a direct rename at each call site. I considered keeping the old names as deprecated aliases on ThemesActivity, but that leaves two names for the same thing. I also considered moving the "negative index means uncategorized" rule into a shared helper. That would change structure beyond what is needed. The negative-index check stays where it is: chipIdx < 0 and collIdx < 0 still pick orbit_uncategorized_title and orbit_uncategorized_desc. I need to confirm that collectionIndex still returns a negative value for unknown ids. I also need to confirm that the two arrays stay parallel in length and order. If either is not true, the array access could go out of bounds or show the wrong label.

Every other caller of the old names needs a project-wide search, and I should not assume this is the only one. A test should check three labels: the chip text for "premium", a known collection, and an unknown id. It should also check that addSection gives matching title and description text for a known id and falls back to the uncategorized text for an unknown one.